Some request failures crash the app instead of just being logged. When a throwable with no message reaches the Rx error callbacks in GrantsActivity and the many similar screens and data sources, the logging call itself fails. The wanted outcome is that every such failure is logged and none of them crash the app.

In GrantsActivity, three observers have an onError that only does Log.e("cuowu", e.getMessage()). Throwable.getMessage() may return null, and Android's Log.e probably throws a NullPointerException when the message is null. So an error that is meant to be logged ends up crashing inside the error handler. The same pattern repeats across many activities and remote data classes, several of them sharing a tag, so the fix has to reach all of them and the rest of the project still needs a search for it.

I wrap the message in String.valueOf(e.getMessage()). A null message then logs as the text "null" rather than throwing. It is a one-call change that keeps each tag and leaves the behaviour unchanged when a message is present. Passing the throwable as a third argument would give a stack trace, but it also changes the output format at 22 sites. A test should send an error with a null message into onError and check that it does not throw.